RecommendGameBinder no longer compiles or fits the current model, because `gameInfo.asCloudSource()` now returns a `GameListInfoBase.GameRange` rather than a `CloudSource`. The binder needs to accept the new return type so the recommended-game appointment item keeps binding as before.

In `invoke`, the binder takes `gameInfo.asCloudSource()` and stores it in a local typed as `CloudSource`, imported from `game.info.model.source`. The method's return type has changed elsewhere to `GameListInfoBase.GameRange`, so that assignment no longer type-checks. The smallest fix is to retype the local as `GameListInfoBase.GameRange` and swap the import for `game.info.model.GameListInfoBase`. I keep the variable name `cloudSource` so later uses in the method stay as they are. I don't rename `asCloudSource` or wrap the result back into a `CloudSource`, because that would spread the change into other callers.

The comment below says the cast needs `asCloudSource` to return a `GameInfo`, and that any other value throws. That assumption still needs a check against `GameRange`, since it is unclear whether `GameInfo` is a `GameRange`. If it is not, the cast fails. A test should bind a real `GameInfo` through `invoke` and confirm the cast succeeds and the view gets filled in.